The abstract data binding class for text_input_layout, BaseParameterTextInputBinding, offers no way to inflate the layout and get a typed binding back. Callers must go through DataBindingUtil themselves and cast the result. The other parameter and screen bindings have the same gap. Each binding should give a typed inflate entry point so callers stop repeating that boilerplate.

Right now BaseParameterTextInputBinding only declares the abstract setComponents(ParameterComponents). It offers no static factory. A caller holding a LayoutInflater has to call DataBindingUtil with the layout id itself and cast to this type. The concrete class is probably resolved at runtime through the app's DataBinderMapperImpl, so the abstract type never needs to know it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with in.droom.eco.R.layout.text_input_layout and DataBindingUtil.getDefaultComponent(). That keeps lookup on the mapper path rather than building a concrete subclass here. The same method goes into the sibling bindings, each with its own layout id. Some of those pairings look odd, for example ListActionBinding with redeem_fragment, and they still need a look. A test should check that inflate returns a non-null binding of this type, for both attachToRoot true and false.